This file does not compile. Three of its imports point at packages that no longer hold the classes: AppUtils, CrossPromoState and PrefsHolder. The same classes are imported under several different stale package names across the codebase, which blocks the build. Each import should resolve to the class's current package.

The file imports AppUtils from apputil, CrossPromoState from crosspromo and PrefsHolder from settings. Other files import the same classes as util.AppUtils, common.AppUtils, billing.AppUtils, prefs.PrefsHolder and tracking.PrefsHolder. That is a sign the classes were consolidated, with AppUtils now in app.util and PrefsHolder in app.prefs, and the imports were never updated everywhere. I'll point this file at app.util.AppUtils, promo.CrossPromoState and app.prefs.PrefsHolder. That keeps it consistent with the other call sites being fixed alongside it.

I could add aliases or keep copies in the old packages, but that would only prolong the split, so rewriting the imports is cleaner. The usages in the file body should not need to change, although I still need to confirm that the members called here exist on the relocated classes. Other imports, such as startup.FirstTipConfig and common.CommonUtils, may have the same problem, so I'll check that they resolve. The main test is a clean compile, plus a quick smoke test of the screens that use PrefsHolder and CrossPromoState.